The home screen test builds its recently viewed items from JSON that holds only an item number, an item type and an empty image list. These look nothing like real product records. The fixtures should carry a product name, a product type name and a measure text, so the recently viewed section renders as it would for real data and the test exercises that path.

In HomeScreenJobTest, each seen item is a RetailItemCommunication that Gson parses from a minimal JSON string. The string sets ItemNo, ItemType "ART" and an empty RetailItemImageList. Gson leaves every other field null. The recently viewed rendering probably reads ProductName, ProductTypeName and ItemMeasureReferenceTextMetric, so with nulls it may show blanks, skip rows or fail, and the test never checks a realistic card. I will add the three fields to the existing inline string. ProductName is "Item " plus the item number, ProductTypeName is "Furniture", and the measure text is an empty string rather than absent.

I am keeping the Gson-from-string approach instead of building the object field by field. It mirrors what the product page records and needs no new constructors. The empty measure text is the edge case here: the card code should handle an empty string without showing stray text. That still needs a look. A follow-up assertion could check that "Item 10000002" appears in the recently viewed section, in that order.